After a user logs out from the preferences screen, the app goes back to the welcome screen as expected. What happens next is untested: the user leaves the app and returns while no one is logged in. Returning in that state must leave the welcome screen open. It must not finish the welcome activity and drop the user out of the app. The logout test should cover that round trip, and the shared preferences setup should leave activities in the same lifecycle states a real device would, so the check means something.

Today the logout test confirms the logout dialog, waits for `main.isFinishing`, and checks three things: that the next started intent targets `WelcomeActivity`, that `NVUserDao().userIsLoggedIn` is false, and that the auth token is empty. It never actually brings up that welcome screen, and it never takes it through a stop and restart. Any behaviour of `WelcomeActivity` when it comes back to the foreground with no user is therefore unchecked. The setup has a related problem. `openPreferences` starts `MainActivity` from `Launcher.launch().get()` and then drops the launcher controller, so the first welcome activity stays resumed forever. On a device, Android would stop and destroy it once `MainActivity` shows.

I will keep the launcher controller in `openPreferences` and push it through pause, stop and destroy once `MainActivity` is up. I will also store the `MainActivity` controller in a field so the logout test can tear it down later. In the logout test, I capture the welcome intent from `nextStarted()` and build a real `WelcomeActivity` from it with Robolectric's `setup()`. Then I destroy the finished `MainActivity`, and cycle the welcome screen through pause and stop, then restart and resume. I run `idleUntil { true }` to flush any posted work, and I assert that `welcome.get().isFinishing` is false.

Building the activity from the captured intent, rather than a fresh one, keeps any extras the logout flow passes. Destroying the stale activities first matters because leftover live instances could hide or fake the problem. Other tests that use `openPreferences` pick up the more realistic lifecycle, so they need a run to make sure none of them relied on the old welcome activity staying alive.